The order list opens the confirmation dialog for cancelling or refunding an order by passing the bare numbers 3 and 2. Readers cannot tell which dialog each number opens, and a wrong number would show the wrong dialog. The calls should state their intent by name.

In the order list, the cancel branch builds an OrderStatusDialog with setOrderStatus(3), and the refund branch uses setOrderStatus(2). The order details screen makes the same two calls. Nothing at the call site says that 3 means cancel and 2 means refund. Only the comments before the cancel call in the order list and before the refund call in the details screen hint at which dialog opens, so anyone editing these branches has to look inside the dialog to learn the mapping. Duplicated magic numbers also tend to drift apart.

I'd rather put the names on the dialog itself, as STATUS_CANCEL and STATUS_REFUND, than add local constants in each caller, because the dialog owns the meaning of those values. The constants must keep the values 3 and 2 so nothing changes at runtime. Both call sites in this file and both in the details activity switch over, and any other setOrderStatus callers probably need the same change. There is no logic to test, though a check that the constants stay at 3 and 2 would guard the mapping.